The rating screen no longer builds. The shared rating models, theme text styles and the collapsing-header and dismiss-effect composables have been renamed and reshaped, and the view model and activity already use the new forms. This screen still imports the old csat model package and calls the old parameter and field names. It needs to compile against the current APIs and keep its behaviour. The smileys fade in and must react to taps only before a rating exists. The rated smiley must keep showing its last content while it fades out. The header and caption should look as they do today.

Today the screen imports CsatRating, CsatState, RatedSmileyContent, InitialState and RatedSmileyState from a csat package. It styles the caption with typography.caption.themed(). It wires DismissibleEffect with keys, onSubmit, onCancel and owner. The view model now builds CsatState.NotRated and CsatState.Rated from a rating package and calls CsatRating.fromRating. The new RatedSmiley composable takes a SmileyRatedUiModel and styles its title with captionStyle().primaryStyle() and its rating text with captionStyle().secondaryStyle(). So every old reference here now points at something that has moved. The work is mostly a rename, but a few spots change meaning, and those need care.

The simple renames come first. The imports move to rating.*, and the two state checks become NotRated and Rated. The subtitle text reads model.subtitle instead of model.message. In the rated branch I read ratingTitle and ratingDescription instead of smileyTitle and smileyMessage, and I build the rating with CsatRating.fromRating. The caption style becomes captionStyle().primaryStyle(), the same pairing RatedSmiley uses, so the text should keep its look. CollapsingHeaderWidget now takes title, state and endSlot where it took leading, toolbarState and actions. HeaderText's subtitle argument is now overline; it stays null. The transition holder that rememberEnterExitTransition returns gets a new name, SmileyTransition. Wherever that class is declared, it must be renamed too, and so must any caller that names the type.

DismissibleEffect has its parameters renamed to key, onDismissed, onResume and lifecycleOwner. I pass onCancel to onDismissed and onSubmit to onResume. This pairing deserves a second look against what the effect actually fires on. The screen's own parameter list probably needs a check too, because CsatActivity now calls CsatScreen with onDismiss, onCancel, onRatedSmileyClick, onRetry and model. Those names must line up with what this function declares.

The one real behaviour point is how the smileys are enabled. Before, isEnabled came from InitialState.enabled, and SmileysRating took an enabled flag. The new SmileysRating has no such flag, only onSmileySelected. NotRated is built without an enabled value. So I derive isEnabled from model is NotRated and guard inside the callback: taps forward onRatingSelected only when isEnabled is true. This keeps the stated goal that a smiley cannot be rated twice while the row fades out after a rating. At that point the model is already Rated, so taps are dropped. One difference is worth noting. The smileys probably no longer look disabled during the fade. They just ignore taps, which is fine for a 100 ms exit.

There are edge cases in the rated branch. The remembered copies of title, rating and message must still update only while the model is Rated. That way the exit animation keeps drawing the last rated content after the model falls back to NotRated, and the PLEASED and empty defaults are never visible. fromRating must accept the same integer range the view model passes. The view model uses the same call, so the two should agree.

A test should pin down four things. In NotRated, tapping a smiley calls onRatingSelected with the smiley's rating. Once the state is Rated, taps on the still-composed smileys do nothing. While in Rated, the rated smiley shows the ratingTitle and ratingDescription strings and the matching smiley. After the state returns to NotRated, that content stays visible until the exit finishes. A smaller check is that dismissing the screen calls onCancel.